The settings screen hard-codes its version label as "2.0.2" and treats any server version code above 15 as a new release. Both go stale on every release unless someone remembers to edit them, and then the label is wrong or the update marker shows at the wrong time. The logout path also returns a bare result code 3 that the shop home screen must match by hand. I want the displayed version and the update check to follow the app's real build version. The logout result should be agreed between the two screens in one place.

Right now initView sets tv_version to the literal "2.0.2". The update callback compares updateCode.toInt() against the literal 15 to decide whether to show or hide the tv_new marker. ShopHomeActivity makes the same "> 15" check before calling updateApp. So the threshold lives in two places, and neither moves when versionCode is bumped. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config. Reading those makes the label and the comparison track each release with no manual edits. I prefer that to adding another shared literal, which would only move the stale number somewhere else. The strict greater-than stays, so a server code equal to the installed code still hides the marker. The toInt() parse is not touched here.

The logout dialog clears SpUtil and calls setResult(3). ShopHomeActivity starts settings with request code 1 and checks for resultCode 3, so the pairing only holds by coincidence of numbers. I'll put both values behind named fields in Constants, GO_SETTING and EXIT_SHOPHOME, and use them on both sides. That means adding or checking those fields in Constants. Their values should probably stay 1 and 3 so behaviour does not shift. The same cleanup replaces magic numbers elsewhere, such as SDK levels, gravity and animation constants.

A test should check three things. tv_version shows BuildConfig.VERSION_NAME. The marker appears only when the server code is strictly above BuildConfig.VERSION_CODE. Logout returns exactly the code ShopHomeActivity expects, so it still opens LoginActivity.